Block.isOnTile takes a generic Tile, but its parameter is named as if only teleport tiles were passed in. That misleads anyone reading or calling it, because the check applies to any tile the block may cover: switches, goals, and so on. The parameter name should describe what the method really accepts. Its behaviour must not change.

The method already works on any Tile. It returns false when the block is disabled or falling. Otherwise it compares the tile's grid position with the cells the block covers. A horizontal block covers X and X+1, a vertical block covers Y and Y+1, and a standing block covers a single cell. A position type that matches none of the cases leaves the result false. The parameter is called teleport even so, probably left over from a first caller that checked teleports. It hints at a limit the code does not have. I will rename the parameter to tile everywhere it is used in the body. The comparisons and the switch stay exactly as they are.

In GameLogic I am giving vague locals clearer names in the same spirit. layerY is really the row length read from levelLayersDataTab. v becomes visible, and in the sort index1 becomes runLength. Because a parameter name is not part of the call signature, callers need no edits. This is a pure rename, so no new test is needed. The existing tests should still show true for both cells of a lying block and false when it is falling or disabled.